In a purchase (pembelian) with item discounts and a final discount, the DPP for tax comes out wrong. The final discount is shared out over the gross subtotal, so the BKP part gets a share that is too small and the DPP stays too high. The final discount should be shared over the subtotal net of item discounts, so that the tax base is right.

In PembelianState's DPP computation, when the final discount disc is positive, the BKP base dasar loses a share porsi = disc * (dasar / total), where total is subtotalAll. dasar is probably already net of item discounts, but subtotalAll is the gross sum. That mismatch makes the ratio too small. With one line of 1000 less a 100 item discount, all BKP, and a final discount of 90, the whole 90 should come off 900 and leave 810. The current ratio of 900/1000 removes only 81. The fix is to use subtotalAll - discountAll as the denominator, so the ratio is taken against the same net figure as dasar. I keep the guard that skips the share when the net total is zero or less, and the floor at 0. I also update the worked example in the comment.

I add a unit test that builds PembelianState directly, with EXCLUDED PPN, discAkhir 90 and one BKP line of subTotal 1000 and subDiscount 100, and asserts a DPP of 810. That pins the net-subtotal denominator.